The order-cancellation confirmation in the cancel-order screen breaks. The value passed with that request is now the cancelled order's info, not a bare address, so the current cast fails. The confirmation notice should still name the order's pickup address, and it should still show when the order has no pickup point.

In case 5 of ScreenDelegate, the code casts `value` straight to Address2 and hands it to PermissionUtil.resolve, along with a CancelEventMessage carrying HANDLE_ORDER_CANCELLATION and no payload. That no longer matches what arrives. The value is now probably an OrderCancelledInfo whose `origin` is a Waypoint, so the cast to Address2 would throw a ClassCastException. I cast `value` to OrderCancelledInfo, take its `origin` as a Waypoint, and pass `origin.address` to resolve. The origin is the pickup point, so the notice still names the pickup address.

The origin may be null. In that case I pass null instead of dereferencing it. I still need to check that resolve handles a null address. The Address2 import becomes unused and goes away. I write the types fully qualified to avoid import clashes. The cancel event and the showRequest call stay the same. A test should cover both paths: an info with a waypoint, which shows its address, and an info with a null origin, which shows the request without crashing.